The session manager builds the full path of a chosen file by joining the dialog's folder and file name with a hard-coded Windows backslash. On Linux or macOS that gives a wrong path, so opening, saving and "save as" of `.acm` session files fail or land in an odd place. These operations should work on every platform the program runs on.

In GestorSesion there are four spots where an SWT FileDialog returns a folder and a file name, and each joins them with "\\". This covers loading a session through a BufferedReader, setting rutaGuardado for a plain save, the save path that writes straight away, and the rutaTemporal path. On non-Windows systems the backslash is just part of the file name, so the reader opens a file that does not exist and the writers create strangely named files. The fix is to use File.separator. It keeps behaviour the same on Windows and corrects it everywhere else. I could switch to new File(dir, name), but that would change the string-based flow around rutaGuardado and the `.acm` suffix check. The smallest change is to swap only the separator. The file already uses java.io.File, so it probably needs no new import, though I should check. The same hard-coded backslash occurs in ManejadorMenu's join for the VLC path and in Media's path normalisation, so those change too.

A test should run the real program on a non-Windows machine and check that a file chosen through these dialogs resolves to a real path. One edge case is that contains(".acm") is still a loose check, but I am leaving it as it is.